The sympathy list can get out of step with its adapter when a page of users arrives. The adapter's users are cleared and appended on whatever thread delivers the page, but the RecyclerView is only told about it later, on the UI thread. A layout pass that runs in between finds rows it was never told about. This can break scrolling or crash with an inconsistency error. Every data change should reach the list together with its notification. When the fragment has no activity, users should still be stored.

Right now `onMessagesLoaded` sets `loading` to false. On a first page (`offset == 0`) it calls `sympathyAdapter.clearUsers()`. It then records `getItemCount()` as the insertion start and calls `addAll(messages)`, all on the calling thread. Only after that, if `getActivity()` is not null, does it post a runnable through `runOnUiThread`. That runnable calls `notifyDataSetChanged()` for a first page or announces the inserted range for later pages, then calls `refreshBlock()`. The use of `runOnUiThread` suggests this callback probably arrives off the main thread. That leaves a window where the adapter's size has changed but the RecyclerView has not been told, and the layout manager can hit it.

I'm moving the clear, the count and the `addAll` into the same runnable as the notifications, so they happen as one step on the UI thread. Because the count is now read inside the runnable, the inserted range starts at the size the list has at that moment. I read `getActivity()` once into a local so the decision to post and the decision to notify can't disagree. When there is no activity I run the same runnable directly. The users are still stored, as the existing comment promises, and the notifications and `refreshBlock()` are skipped. Fully dropping the update when detached would lose data, so I'm not doing that. The logging and the `LPApplication.intMapFirst` bookkeeping stay outside the runnable and run at once.

`ViewsListFragment`, `SearchPageFragment` and `MessagesPageFragment` use the same pattern and get the same treatment, and `SearchPageFragment` also announces an `offset == 0` page as inserted from position 0. A test should deliver a page from a background thread and check that the adapter's count only changes on the main thread, together with a matching notification. It should also check that a first page replaces the list, and that a call with no activity still adds the users without notifying.